When the car pool route optimize setting is 1, route preparation appends the "optimize:true" prefix but leaves the point list in its given order. The directions request is built from the points alone, not from that waypoint string, so the route is never actually optimized. Whenever optimization is requested, the waypoints should be ordered the same way regardless of the setting.

Right now prepareRoute branches on the "customer_car_pool_google_route_optimize" pref. When it is 1 and hasOptimize is true, it only appends "optimize:true%7C" to wayPointsLatLng and skips the nearest-neighbour reordering. That reordering sits in the else-if, so it runs only when the pref is not 1. The old comment assumes the directions service will do the ordering through that prefix. But the directions call takes only the points, not the built string, so the prefix never reaches the service and the list keeps the caller's order.

I'll split the else-if into two independent ifs. The prefix is still appended when the pref is 1, and the reordering now runs whenever hasOptimize is true. I'm keeping the prefix and not dropping it, because it is harmless, and the string might probably be used elsewhere, which still needs a look. I'll rewrite the method doc and the inline comment to match. The existing precondition of at least two points still holds. A test should check that with the pref set to 1 and hasOptimize true, allLatLng is reordered by nearest neighbour with its first and last points kept. It should also check that with hasOptimize false the list stays as given.